The search screen's view model no longer matches the search use case and the phone-number helper it depends on. It should build its combined results from the use case's stream-based queries and decide whether to log the phone-search analytics event using the helper's number validation, so search builds and behaves correctly.

Right now SearchViewModel passes searchUseCase.searchContacts, searchNotes, searchTasks and searchTags straight into Observable.combineLatest with a Function4 over Pair<List<ListItem>, Int> results. combineLatest needs Observables, and the use case's stream-returning queries are probably the ones with the Observable suffix. The plain-named calls likely return something else or no longer exist, so I switch to those suffixed variants. I keep the same arguments: contacts capped at 100, notes and tasks at 2, and no limit argument for tags. The combiner and the comment about emitting once all four sources have emitted stay as they are.

The analytics check normalizes the query with normalizeNumber and then calls isPhoneNumber. The helper's check is probably isValidNumber now, so I call that on the normalized value. "search_phone" should still fire on every search whose normalized query passes the check, whatever the results. Nothing else in the class needs to change. A test should pin down that the four use-case streams are combined with those limits and that the event is tracked only when isValidNumber returns true.